The wallet charge flow is out of step with the rest of the payment code. Phone-number verification for operator payments no longer goes through the old OTP fragment and its callback interface; it is now a verification dialog with its own listener. The shared operation registry has also renamed the call that stores an operation under its key. This class still uses the old fragment callback and the old registry call, so it no longer fits its callers. It should use the new verification callback and registry call, and charging a wallet by operator or MPL should behave exactly as before.

Right now the wallet charge operation registers itself in `init` with `Operation.register(key, this)`, so that dialogs and sessions created with the same key can reach it later. For the operator gateway it wires `OTPFragment.OnOtpFragmentInfraction` callbacks in four places. One is the number-select listener on `SelectPhoneNumberDialog`, where `onVerified` cancels the pending number request for this key before asking for a new number. Another is the listener on `NewNumberDialog`, where `onVerified` reopens `openNewNumberDialog(type)`. The last two are the parameter of `numberSelected` and the constructor parameter of the inner class `NumberSelected`, which passes the callback on to `PaymentRequestOperatorOperation.start`.

The trouble is that verification has moved from the OTP fragment to a dialog, and that dialog exposes a `VerifyListener` with an `onVerified` method. The registry now stores operations with `put` rather than `register`. The purchase side already calls the newer API: `PurchaseOperation` uses `WalletChargeOperation.charge` and `WalletPayOperation.pay` instead of `start`, and reads `gateway.type` as a property. So this class is the part that still lags behind.

I'll treat this as a straight type swap. I'll point the import and every anonymous object, parameter and field at the dialog's listener interface, and change the registry call. The anonymous objects already override only `onVerified`, so their bodies stay as they are. That includes the cancel-then-reprompt behaviour and the reopen of the new-number dialog. I'm keeping the parameter and field name `onOtpFragmentInfraction` for now even though it reads oddly. Renaming it would touch the `NumberSelected` call sites for no change in behaviour, so a cleanup can handle it separately. I considered wrapping the new listener in an adapter that still implements the old interface, but that would keep a dead type alive just to avoid a few signature edits.

A few things still need checking. `PaymentRequestOperatorOperation.start` takes the callback as nullable, so its own signature must now expect the dialog's listener, and I still need to look at that. The same goes for whatever `NumberSelected` hands the callback to on the MPL path. The companion entry point of this class has to match the `charge` name that `PurchaseOperation` now calls, so I'll check that too. The MPL imports elsewhere moved to `MplVerifyOperation`, and this file already imports that class, so nothing changes there.

Testing should pin down three things. First, after construction the registry returns this operation for its key through the new lookup. Second, choosing a number in `SelectPhoneNumberDialog` and then verifying cancels the pending request for the key before a new number is requested. Third, a verification from `NewNumberDialog` reopens that dialog with the same gateway type. Beyond that, the project has to compile with the old fragment type gone, which catches any caller still handing over the old callback.